Each time the championship leaderboard reloads, another pinned header and competitor row is stacked onto the list. The old ones are never cleared, so stale or duplicated pinned rows pile up and get drawn over each other. Only the latest leaderboard's pinned header and row should show.

Right now, when the competitor row is bound, the method calls addItemDecoration on the rvChampionship RecyclerView with a fresh StickyHeaderDecoration. That decoration holds the header and player item views and their positions. Nothing keeps a reference to it, so the next call just adds another one. The RecyclerView keeps every decoration it is given. After a refresh it therefore draws the old pinned header and row, with old positions and maybe an old profile-image state, under or over the new ones.

I'll keep the current decoration in a nullable field, remove it from the RecyclerView if one is present, then build and add the new one. Hunting through the RecyclerView's decorations by type would be clumsy, and the activity doesn't own the other decorations anyway. The first load is covered by the null check. A test should load the list twice and find exactly one StickyHeaderDecoration on the RecyclerView, holding the latest positions.